If reading one of the selected rows fails while collecting accounts and currencies, the code prints the stack trace and still runs the export with the remaining array entries left null. A failed read should stop the export rather than proceed with incomplete, null-filled data.

Today the selection handler sizes the `accounts` and `currency` arrays to `selectedItems.size()` and fills them by walking `enum1`, casting each element to `DataRow`. The loop sits in a try whose catch only calls `excp.printStackTrace()`. Execution then falls through to the export, so any slot after the failing row stays null and is handed on. The existing comment even documents this behaviour.

The smallest fix is to return from the catch so the export never runs after a partial read. I prefer that to skipping the bad row, because skipping would still leave null slots in fixed-size arrays. Whether the wait cursor has been set before this point still needs a look, so an early return does not leave it showing. The comment also needs updating. A test should force a row read to throw and confirm the export is never called.